The data-binding implementation classes for the list item buttons and the main and start screens are hard to read. They carry boolean flags named like itemPresenterJavaLangObjectNull that hold a plain null test, local copies of handlers that are never used, and runs of empty lines. The aim is a tidier version of these classes that reads like ordinary Java and behaves exactly as it does now. Text refresh, listener attachment and click dispatch must not change.

In ItemJdBindingImpl, executeBindings copies mItemPresenter into a local itemPresenter and never reads it. Text is refreshed only when dirtyFlags & 0x5 is non-zero. The click listener mCallback5 is attached only on 0x4. _internalCallbackOnClick stores itemPresenter != null in a boolean and then branches on that boolean, with blank lines scattered around. The logic is fine. The noise is what makes it hard to see that a null presenter drops the click and a null item is passed through.

I'll remove the unused presenter local from executeBindings. In the click handler, the boolean goes away and the test becomes a direct itemPresenter != null. The stray blank lines go too. I keep the 0x5 and 0x4 checks and the mCallback5 wiring exactly as they are. The existing comments already explain why the presenter is read at click time rather than bind time, so I don't move presenter access into executeBindings. Doing that would change when the presenter is read. The local in the click handler stays, so the field is read once per click. Nothing gets re-architected, such as merging the two 0x5 blocks, because the aim is readability without any change in behaviour.

The same pattern appears in the Hz, Rate, Xj, Channel, main and start binding classes, so each gets the same treatment. In ActivityStartBindingImpl, the unused updateHandler in executeBindings probably goes, while the per-case locals stay. Tests should check four things: a null presenter ignores a click, a null item reaches onClick as null, a presenter-only change leaves the text untouched, and the listener is set on a full rebind.